The Factory helpers on our generated XmlBeans interfaces, TransactionAndReasonCodesTypesEntity and its sibling document types, pass library-default options with an explicit `(XmlOptions) null` cast in every no-options overload. This applies to newInstance, each parse source, and newValidatingXMLInputStream. The cast adds noise and trips redundant-cast warnings in IDEs and static analysis. That clutter hides the warnings that matter across these many near-identical files. We want these calls written without the redundant cast and with unchanged behaviour: same loader, same type, default options, same return values and exceptions.

Each Factory method without an options argument calls into XmlBeans.getContextTypeLoader(). It passes the entity's static type and a literal null cast to XmlOptions. This covers newInstance, parse for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, and newValidatingXMLInputStream. The null means "use library defaults". The explanatory comment on newInstance already says so. The cast itself carries no information at runtime.

The only reason such a cast would be needed is overload disambiguation. If the loader had two methods of the same arity that differed only in the type of the last parameter, a bare null would be ambiguous and fail to compile. Here newInstance takes a SchemaType first, and every other call's first argument is strongly typed: a String, File, URL, stream, reader, Node or XMLInputStream. The second argument of those other calls is always a SchemaType. So the target overload is probably fixed before the third argument is even considered. I still need to check the loader's method set for each call so that no bare null becomes ambiguous. The compiler will settle it for me: if any call turns ambiguous, the build fails rather than silently binding to a different method.

I will simply drop the cast and leave everything else alone. That means the same loader, the same type constant, the same downcast of the result, and the same throws clauses. Another option is to route these methods through their sibling overloads that take an options argument, passing null there. That would add a call layer and change the structure of every generated file, which is more churn than a cleanup warrants. Building a fresh default options object instead of null is also possible. But the loader may treat an empty options object and null differently, so it is not clearly behaviour-neutral. Removing the cast is the one edit that is purely syntactic.

The same cleanup belongs in the other generated interfaces that share this pattern: TrafficProgramIdDocument, TransactionAmountDocument, RemittanceCenterIdDocument and probably more in the same package. Doing them together keeps the files consistent. Otherwise readers will wonder why some keep the cast. After the edit I need to look at whether the XmlOptions import is still used in each file. The overloads that take an explicit options parameter probably keep it alive, so the import should stay. But any file without such overloads would end up with an unused import, and I should confirm that per file. The comments that mention default options remain accurate and need no change.

There are a few edge cases. The newValidatingXMLInputStream method returns the loader's result without a downcast. The only change there is the same cast removal, so its return type is unaffected. The XMLInputStream parse overload still declares XMLStreamException. I should make sure the loader's XMLInputStream methods are still resolved, since those types are deprecated in XmlBeans. I should also check that any deprecation suppression in place still applies.

Since behaviour should not change, the main check is that everything compiles without new ambiguity errors. I also want a small test that pins the contract for at least one of these types. Factory.newInstance should return a non-null instance of the expected type. Factory.parse on a minimal valid XML string should yield an object whose schemaType() equals the interface's type constant. Parsing malformed input should still raise XmlException. Running the same checks through the File or Reader overloads would guard against a call binding to an unexpected loader method.